Time-store slots get the wrong state for hours other than the current one. An hour that is already over and an hour still to come are labelled the opposite way round. Past slots should read as over and later slots as not yet started. That way coupon clicks and broadcast UI hiding follow the real timeline.

Today getTimeState compares the slot hour parsed from viewTime with the hour of currentMillis. It returns PREVIOUS for an earlier slot hour and NEXT for a later one. The places that act on the state want the reverse. The coupon holder ignores clicks when the state is NEXT, and TvOnTitleController hides its state container for NEXT. Both only make sense if NEXT means the slot is over. So I am fixing the meaning at its source: a later hour becomes PREVIOUS (not started yet) and an earlier hour becomes NEXT (over). Patching each consumer to test the other value would spread the confusion further.

The current-hour branch keeps its behaviour: END_SOON when isEndSoon, otherwise CURRENT. The doc comments on getTimeState and TimeState, and the consumer comments, need rewording to match. A test should pin an earlier hour to NEXT and a later hour to PREVIOUS. It should fix the default time zones and restore them afterwards so hour-of-day stays stable.